The field on ApiCredentials that holds the endpoint id is called `key`. That reads like a cryptographic key and sits oddly next to the endpointId constructor parameter and the "endpoint_id" value it is stored under. Callers such as the managed-provisioning tests build admin URLs from it, so the name should say plainly that it is the endpoint id.

Today ApiCredentials takes an endpointId constructor argument but exposes it as a @JvmField named `key`. Every reader then has to translate. storeCredentials writes credentials.key under "endpoint_id". ManagedProvisioning passes apiCredentials.key into ProvisioningConfig next to the secret. The tests build "/admin/endpoints/" + device.key + "/config". Right beside `secret`, `key` invites the reading that it is key material. I'm renaming the field to `endpointId`, matching the parameter and the JSON name, and updating the KDoc. I'm not adding a getter or keeping `key` as an alias, because that would keep the confusing name alive.

Since it is a @JvmField, Java callers break at compile time. The compiler should therefore surface every use, including ManagedProvisioningTest's refusedCredentialsShowTheirError and setConfig, PairingScreenTest, and DiagnosticsTest. Any use through reflection or string lookup would need a separate search. The stored JSON format does not change, so existing managed-device.json files should still load. The current tests, which assert the endpoint id after pairing and PUT config by endpoint, should keep passing unchanged in meaning.